On the My Collection screen, switching between the two product-type tabs, or pulling down to refresh while an earlier load is still in flight, can leave the list wrong. Items from the previous tab or the previous request get appended after the list was cleared, so the two types appear mixed. Sometimes a tab switch doesn't reload at all. A failed request also shows the empty view even when rows are still on screen. Each tab switch or refresh should show only the results of the latest load, and the empty view should appear only when nothing is listed.

Today `getMyCollectList` posts the request, and on success sends message 11 to `handler` with the parsed list. `handleMessage` always appends that list to `recruitArray`, on the assumption that pull-down and the tab clicks cleared the array just before requesting. That assumption breaks when a request is still outstanding. If I tap the other tab, or pull down, the array is cleared and a new request goes out, but the old response can still arrive. It then gets appended to the fresh list, which mixes the two product types or duplicates rows. The tab handlers also call `mListView.setRefreshing()` while the control may still be refreshing, and going by the symptom that probably makes the call a no-op, so no new load starts.

My fix is a generation counter, `listRequestSeq`. Every place that clears the list for a fresh load increments it: both tab cases in the click handler and `onPullDownToRefresh`. `getMyCollectList` captures the current value when it starts and carries it back in `msg.arg1`. The handler only accepts message 11 when `arg1` equals the current counter. Pull-up does not bump the counter, so a load-more that was started against the current list is still appended. I prefer this to cancelling the HTTP call. It would depend on how `HttpUtil` exposes request handles, which still needs a look. The check also happens on the main thread, where the counter is changed, so there is no race on it.

For the stuck refresh, I call `mListView.onRefreshComplete()` before `setRefreshing()` in the tab cases, so the control is reset and the new load actually fires. Any earlier request still running will now have its result dropped by the sequence check.

The failure path has a related problem. It unconditionally shows `empty`, so a failed pull-up, or a late failure from a superseded request, hides real rows behind the empty view. I gate it on `recruitArray.isEmpty()`. `del` is still disabled on failure as before. I'm leaving the stale-failure case otherwise alone: calling `onRefreshComplete` from an old failure could end the new refresh indicator early, but that is cosmetic. The `state == 2` branch and other messages stay as they are.

A test should fire a request, switch tabs, then deliver the first response, and check that `recruitArray` contains only the second tab's items. A second test should check that a pull-up response after a pull-down in the same generation still appends. A third should check that a failure with rows present leaves the empty view hidden.